In the call screen, the offer and answer callbacks copy the incoming SessionDescription into a separately named final local variable before passing it to setLocalDescription and using it inside the nested observer. The copy adds nothing but an awkward name, and it appears twice. The callbacks should use the callback parameter directly, so the signalling code is easier to read and keep consistent. How SDP is set locally and sent to the peer must stay exactly the same.

In both onCreateSuccess overrides, one in the offer path that sends with socketID and one in the other path that sends with userid, the code assigns the sessionDescription parameter to a final local called sessionDescription1. It then refers only to that copy. It passes the copy to peerConnection.setLocalDescription, and inside the nested CustomSdpObserver's onSetSuccess it reads type.canonicalForm() and description from it to build the JSON sdp object. The copy exists only so the anonymous inner class can capture the value. The parameter is never reassigned, so it is effectively final. Under Java 8 or later the anonymous class can capture it directly. I still need to check that the build's source level is at least 8, because with an older source level this would not compile.

My plan is to drop the local in both places and refer to sessionDescription wherever sessionDescription1 was used. That covers the argument to setLocalDescription and the two reads inside onSetSuccess. I could add the final modifier to the parameter instead, but that is noise when the compiler already treats the parameter as effectively final. Renaming the copy to something clearer would keep a variable that has no job. The object captured and sent is the same reference as before, so the JSON, the setLocalDescription call and the exception handling that calls showAlert all stay as they are.

The only risk is a leftover use of sessionDescription1 that I miss, which the compiler would catch at once. No test should see any difference in behaviour. A manual or instrumented call should still show that the emitted offer and answer carry the right type string and SDP text, and that they are sent only after the local description is set.